The ad code is hard to read because parameters and locals carry meaningless or misleading names. In the AdMob manager, the ad-load failure callbacks take a bare `i`, and the method that builds a native ad view takes its ad object as `tempAdView`, though it is an ad, not a view. Related ad classes have the same problem, with names like `mAdId`, `fbId` and `adView2`. I want these renamed to say what they hold, with no change in behaviour, so the binding and error-reporting code can be reviewed and maintained without guessing.

In this manager, two anonymous `AdmobEventListener` subclasses override `onAdFailedToLoad(int i)`. Each calls `super.onAdFailedToLoad(i)` and, if a callback is set, calls `callback.onAdFailed` with either "admob has Failed, errorCode: " or "errorCode: " followed by the number. The value is an error code, and I want the name to say so. `createNativeAdView(Context, Object tempAdView)` checks the object against `NativeAppInstallAd` and `NativeContentAd`. It inflates the matching layout and binds headline, icon or logo, call to action, body, first image and media view, then calls `setNativeAd`. The parameter is the loaded ad, yet it is called a view, and it sits beside a real local named `adView`. A reader can easily mix the two up.

The cause is naming only. Nothing in the logic is wrong. I'll rename `i` to `errorCode` in both overrides and `tempAdView` to `nativeAd` throughout the method, including every cast, the `instanceof` checks and the `setNativeAd` calls. Other files get the same treatment. `AdmobEventListener.onAdFailedToLoad` takes `errorCode` as well, which keeps overrides and base consistent. `NativeAdLoader` moves `mAdId` to `adUnitId` and `fbId` to `fallbackAdUnitId`, and its doc comment gets updated to match. The small runnable classes stop suffixing `2` onto constructor parameters.

I considered deeper cleanup here. The method casts `nativeAd` over and over, and a typed local per branch, or splitting into two helpers, would read better. That changes structure, though, and I want a pure rename that a reviewer can check at a glance. The repeated casts stay for now. The same goes for other odd spots I might be tempted to fix along the way: the catch that swallows exceptions and returns null, and `imageView.setVisibility` being called without a null check even though the image assignment above guards `imageView != null`. Those are separate concerns.

For edge cases, I need to be careful that the rename doesn't shadow or collide with anything. `NativeAd.Image` is referenced by the type name `NativeAd`, while the parameter is `nativeAd` in lower case. Java keeps type and variable namespaces apart in that qualified position, so `NativeAd.Image icon` still resolves to the type. I should still confirm no field named `nativeAd` exists in this class that I'd be hiding. The loader has such a field, but this class probably doesn't. If it does, the method never reads it, so shadowing would be harmless but still worth knowing. The method is public and Java callers pass arguments by position, so changing parameter names doesn't affect callers. The documentation above the method refers to the object generically, but I should re-read it in case it names the old parameter.

Other changes ride along in related classes. One is in the view-layout builder, where `imageContainer` becomes `headerContainer` and `createImageLayout` becomes `createHeaderLayout`. Those touch a field and a method on `AdView2`, so that class and anything else using them must be updated together, or the build breaks. I'll search the project for the old names before finishing.

For testing, the behaviour to hold fixed is the failure message text, which must still carry the numeric code with the same prefixes. `createNativeAdView` must still return a bound view for both ad types and null for any other object. A quick check that the project compiles, plus one test passing an unrelated object and expecting null, covers what this rename could plausibly break.